The reflection code that flips an Activity between translucent and opaque is hard to read because its local variables have names that say nothing about what they hold. A Method is called `ex`, an array of classes is `invocation`, an array length is `handler`, a loop index is `method`, and a Class is `args`. Anyone maintaining this code has to trace every line to work out what each variable is. I want these locals renamed to match their contents, with behavior left exactly as it is, so the code reads clearly.

Both helpers use reflection. `revertTranslucent` looks up the hidden `convertFromTranslucent` method on Activity, makes it accessible and invokes it, and ignores any Throwable. `makeTranslucent` goes through `Activity.class.getDeclaredClasses()` to find a nested class whose simple name contains "TranslucentConversionListener". It wraps `proxyHandler` in a dynamic proxy for that type, but only if one was found. It then calls `convertToTranslucent`, passing the listener type and `ActivityOptions` on SDK 21 and above, and only the listener type below that. The logic is fine. The problem is the local names. They look like leftovers from some other purpose, and the name `ex` is especially misleading because it suggests an exception even though it holds a Method in one place and a Class in another.

I'll rename the locals by role: `revertMethod` for the looked-up method, `listenerClass` for the matched nested class, `declaredClasses` and `classCount` for the array and its length, `index` for the loop counter, and `declaredClass` for the current element. I'm keeping the indexed loop instead of switching to an enhanced for. This is meant to be a pure rename, and keeping the control flow unchanged makes it easy to check. The existing comments about name matching and the API 21 signature already fit the new names, so they stay.

The edge cases are unchanged. If no nested class matches, `listenerClass` stays null and `listenerProxy` stays null. The `getDeclaredMethod` call then receives a null parameter type, as it already does today, and any resulting failure is still handled by whatever the existing catch does. I'm not changing that behavior in this pass. Every use of the old `ex` in `makeTranslucent` has to move to `listenerClass`: the null check, the proxy's class loader and interface array, and both parameter-type arrays. Missing one would either fail to compile or leave a stale reference.

These are all method-local names, so no callers or other files are affected. A test should cover both paths for `makeTranslucent` where possible, the SDK 21 and above path and the older path, and confirm that the listener is still called back through the proxy. It should also confirm that `revertTranslucent` still quietly handles a missing method. The behavior should be identical before and after the rename.